The profile screen's alert dialogs and its profile-photo picker are driven through classes and methods with short, unclear names, such as wd.c_2.a_2 with .t(), .A() and .q(), and bc.a_2.b(this).i(). Nobody can tell from reading the code what each call configures, so the screen is hard to maintain and risky to touch. We want these calls to use the dialog and image-picker libraries' own readable public APIs. The dialogs and the picker must look and behave exactly as they do now: same colours, texts, icons, non-cancellable state, crop, 200×200 size limit, and result handling.

This activity builds six alert dialogs. Four are no-network or "oops" warnings, one is a success dialog shown after sendProfileUpdate(), and one is a FAILED dialog. Each is a long chain on wd.c_2.a_2(context): t() takes a background colour, A() a title, v() a message, x()/w() the negative button text and colour, z()/y() the positive button text and colour, s() an animation enum, r(false) a cancellable flag, and u() a drawable with a visibility enum. Then p() and o() take wd.b_2 listeners whose a() is empty, and q() finishes the chain. openImagePicker does the same through bc.a_2.b(this).i().p(...).o(...).m(200, 200).r(101). onActivityResult reads back request code 101, and for resultCode 64 it shows bc.a_2.a(data) in a toast. I can work out what each call does from its arguments, but the method and type names say nothing about their purpose.

The fix is to call the libraries through their documented names. The dialogs become FancyAlertDialog.Builder with setBackgroundColor, setTitle, setMessage, the negative and positive button text and background setters, setAnimation(Animation.POP), isCancellable(false), setIcon(..., Icon.Visible), and OnPositiveClicked/OnNegativeClicked with FancyAlertDialogListener.OnClick. build() ends each chain. The picker becomes ImagePicker.with(this).crop(), with setImageProviderInterceptor taking a Function1<ImageProvider, Unit>, setDismissListener taking a DismissListener, then maxResultSize(200, 200) and start(101). The error toast uses ImagePicker.getError(data). The matching imports go at the top of the file.

The repetition suggests pulling the dialogs into a shared helper. I'm keeping this a strict one-to-one rename instead. Each call keeps its arguments in the same order, so the risk of changing behaviour is low, and a review only has to check one mapping per call. A helper is a sensible next step, but I want it separate so that any difference in behaviour can be traced to one change or the other.

There are details to keep exactly. The request code passed to start must stay 101, because onActivityResult compares against that literal; I'll update the comment there so it refers to start(...). The resultCode 64 branch and the "Task Cancelled" fallback stay as they are. The interceptor still returns null from a Kotlin Function1 typed to Unit, as it does today. The listeners stay empty, so tapping either button only closes the dialog. All six dialog chains and the picker call sit inside try/catch blocks. The picker's catch logs to FirebaseCrashlytics, so any runtime mismatch in the new calls would probably be caught and logged rather than crash the screen, and it could go unnoticed for that reason.

Outside this file, the build configuration probably needs to declare the dialog and image-picker libraries under these package names, so that com.shashank.sony.fancydialoglib and com.github.dhaval2404.imagepicker resolve. Other activities probably use the same unclear wd and bc calls and should be converted the same way. I still need to search the project to confirm. Once nothing refers to them, the wd, bc, cc and dc types may be removable, but I'll check for remaining references first.

A test should check the no-network path: with connectivity off, the dialog appears with the oops title, the no_network message, cancel and ok buttons, the warning icon, and it cannot be dismissed by tapping outside. The SUCCESS-message, FAILED and ERROR branches should show the right colour, icon and title; for FAILED the title is the status string itself. For the picker, a successful pick must come back with request code 101 and set the URI on profileImage. A result code of 64 must show the picker's error text in a toast.